The subscription screen's view model no longer matches the rest of the app. It calls a container method, a repository field and a profile helper that have since been renamed or moved. It also runs a page-refresh class and a latency call that have been reorganized. The connect-to setting can now hold newer auto-connect choices that it does not handle. I want it brought in line so the subscription screen works again. Import messages should name the updated subscription. Auto-connect should pick the right profile for every connect-to choice. Latency tests and profile selection should behave as before.

Right now the view model gets its repository from `AppContainer.from(app).build()` and exposes `repository.baseUrl` as its `StateFlow<StoredData>`. Neither matches what the container and subscription manager offer now. The container hands out the subscription manager through `subscriptions()`, and the stored data lives on `repository.state`. That flow is not typed as `StateFlow<StoredData>` at the point where I read it. So I cast it, the same way the routing view model now reads `profileStore().state`. Profile selection currently goes through a generic `repository.update { it.copy(selectedProfileId = ...) }`. I'll call the manager's own `selectProfile(profileId)` so the write stays inside the repository and its rules.

The settings reads follow the same pattern. `subUpdateMessages.flow.value` and `connectMode.flow.value` are used directly as booleans, and `vpnRoutes.flow.value` as an `AutoConnectType`. The settings flows probably hand back a looser type now, so each read needs an explicit cast. The toggle handler confirms that `vpnRoutes` is where the connect-to choice is stored as an `AutoConnectType`, so the cast there is correct. In `showImportResult`, `subs[0].description()` goes away. The single-subscription message should use `displayName`, which is also what the routing view model uses as a subscription's shown name.

The real behavioural gap is in `selectBestProfile`. The `when (mode)` only covers `FIRST` and `FASTEST`, but `AutoConnectType` also has `LAST_USED` and `LOWEST_DELAY`. The connect-to toggle can store any of them. `LAST_USED` means the same thing as `FIRST` here: prefer the currently selected profile among the candidates, else the first candidate. `LOWEST_DELAY` means the same thing as `FASTEST`: run `testGroupLatency(target).joinAll()`, wait for tests already in flight, and pick the best. I'd rather merge those cases than add separate branches that copy the same bodies.

Background work has moved too. The `PageRefreshWorker(app, this).run()` class becomes a top-level `pageRefresh(app, this)` in `app.worker2`, launched from `init` like the other watchers. Latency measurement no longer goes through `repository.measureLatency(profile)`. It goes through `LatencyTester.measureAll(getApplication(), profile, manual)`, using the `manual` value already in scope in that function. The surrounding try/catch stays as it is: cancellation is rethrown, and other failures become -1, so waiters on the map still see the test as finished. `runningTasks` and `activeIds` have to become `internal`. The refresh function and the continuation that now calls `owner.selectBestProfile(this)` as a member probably need to reach the view model's task bookkeeping from outside the class.

The casts are the risky part. If a setting's stored value ever isn't a `Boolean` or an `AutoConnectType`, the read throws instead of falling back. I should check that the settings definitions for `subUpdateMessages`, `connectMode` and `vpnRoutes` really store those types. The `repository.state` cast deserves the same check. The early return when there is no auto-connect subscription and connect mode is off must still hold after the cast. Callers elsewhere still need a look too: the `LatencyTester` call site in the config task now goes through `INSTANCE`, and that should stay consistent with `measureAll`.

Tests should pin several behaviours. `selectBestProfile` with `LAST_USED` picks the selected profile when it is among the candidates and the first candidate otherwise. `LOWEST_DELAY` waits for the group's tests and picks by latency. With no auto-connect subscription and connect mode off, nothing is chosen. `showImportResult` shows nothing for an empty list or when update messages are off. For one subscription it uses its `displayName`, and for several it uses the plural string. `selectProfile` changes `selectedProfileId` in the observed state. A latency failure still records -1.